The certificate import consumer still calls camera activity members under their old names (canScroll, phoneRotation, refreshOperationViews, completeCertificate). The activity's other helpers now use the current names. This class needs to follow suit so the camera package compiles and keeps working consistently.

Today CertificateImportConsumer handles imported photo paths. For MODE_NONE and MODE_TWO, when exactly one path is stored in cameraApi.getPhotoPaths(), it shows the "请继续导入一张证件" toast and locks the type strip. For MODE_NONE it also sets the phone-back hint with the current rotation, enables the orientation listener and refreshes the operation views. Otherwise it goes straight to the certificate screen, and it always hides the loading indicator. The problem is the members it reaches for. The mode listener, the orientation listener and the import-result consumer are moving to scrollEnabled, rotationDegree, setupCallback and openCertificateEditor. Left alone, this class will probably stop compiling against the activity.

This is a rename only, and I keep the control flow and the 2131165374 resource id untouched. The risk is a call that maps to a method with different behaviour. I want to confirm that setupCallback covers what refreshOperationViews did, and that openCertificateEditor covers what completeCertificate did. A test should check two things. With one imported MODE_NONE photo, the strip locks and the listener is enabled. With a second photo, openCertificateEditor receives the selected type.